The curriculum screen's host activity is out of step with the curriculum fragment it hosts. It builds the fragment through an outdated factory, and its jump-to-today button casts the fragment to an interface the fragment does not declare. The activity should build and the button should reach the fragment's gotoToday.

When no fragment is restored, CurriculumActivity calls CurriculumFragment.newInstance() and adds the result to fragmentContainer. GotoTodayClickListener casts its fragment to CurriculumAction and calls gotoToday(). The fragment is declared as BaseFragment, CurriculumView and CurriculumNavigator, with no CurriculumAction. So the cast is probably a compile error, or a ClassCastException on the first tap. I'll cast to CurriculumNavigator, which the fragment implements and which offers gotoToday, and import it from app.curriculum. I'll also switch creation to the fragment's create() factory. I still need to confirm that create() exists on the fragment with no arguments.

I'm keeping the creation flow as it is: reuse the found fragment, or add a new one. I'm also keeping the cast inside the listener rather than typing the constructor parameter, which would touch more call sites. The parameter is still Fragment?, so a null fragment would still throw on click. That path is worth a look separately. A test should check that a fresh activity adds the curriculum fragment, and that tapping go-to-today runs gotoToday on it without a cast failure.